The Mi Scale BLE manager no longer builds against the current device-information model. That model now exposes Kotlin properties with non-null text fields and an integer battery level. The manager still uses the old getter/setter style, passes nulls for the text fields when it resets its state, and hands over a raw byte for the battery. I want the manager to compile again and keep its behaviour: reset device info on each connection, record manufacturer, serial, model, battery and any read errors, and log the collected info. Without this, no scale data can be read.

When the manager connects, it builds a fresh DeviceData from the device name and the gatt address. It passes null for four text slots and 0 for two numeric ones, so a new connection never shows stale battery or errors. It then queues reads for manufacturer, serial, model and battery. Each success handler calls a setter such as setManufacturer, setSerial, setModel or setBattery. Every failure handler calls setErrors with SystemError.parse(status), and the info is logged through getInfo(). The same setErrors call sits in the notification and indication failure paths, and getInfo() is logged again when record data arrives.

The model has changed shape. The calls the compiler still accepts from other parts of the project point to DeviceData probably now being a Kotlin class with properties: manufacturer, serial, model, errors and info as Strings, and battery as an Int. Kotlin code can't call Java-style setters or getters on those, and a non-null String parameter rejects null. That accounts for every error in this file, so I'm fixing each call site instead of bending the model back.

I'm using property syntax everywhere, so deviceInfo.manufacturer = str, deviceInfo.errors = SystemError.parse(status), deviceInfo.info in the logs, and so on. For the constructor I'm passing empty strings where the nulls were. The other way would be to make those fields nullable in DeviceData. That would push null checks onto every reader of the model, and in Kotlin an empty string is the natural "nothing read yet" value, so the reset still does its job. One visible effect is that the log from info will probably show empty fields where it used to print "null" before the reads finish. I should check whether any code elsewhere compares these fields to null to mean "not read yet", since that test would now always be false and would need to become an emptiness check.

The battery value is data.value!![0], a signed Byte, and the comment says so. The property now wants an Int, so I'm converting with toInt(). That sign-extends the byte, so the stored number is the same one the old setter received as a byte. This change makes the type line up and leaves the interpretation of the reading alone. The log line still prints the raw byte followed by a percent sign.

Everything else stays as it is. The order of the reads in the request queue is unchanged, the null checks on data.value in the serial, model and battery handlers are unchanged, and the manufacturer handler still forces data.value with !!. The other files moving in step (repository properties, the configuration accessor becoming a function, the nullable IV parameters on the crypto helpers) are separate fixes for the same model change. This file only depends on DeviceData, but I'll scan for other Kotlin users of DeviceData that still call the old accessors.

A test should pin down a few things. After the connection setup, deviceInfo holds the device name and address, the four text fields are empty strings, and the two numeric fields are 0. Feeding a battery characteristic of one byte, such as 0x50, should leave battery at the matching Int. A failing read should put the parsed SystemError text into errors. The manufacturer, serial and model handlers should store the decoded strings, and the serial and model handlers should leave their fields untouched when data.value is null.